Some names in the game activity don't match what they hold, and that makes the save/load logic harder to follow. The method that picks which state file to read or write is named as if it returned a display label. A parameter name is misspelled. A local variable read from the video-settings file is called a save state. There is also a redundant copy of the level value and some wordy ad-callback plumbing. Please clean these up so the code reads accurately. Nothing should change at runtime: the same files are read and written, and level counters and rewarded ads behave as today.

The activity has a private helper, getModeLabel, that returns the name of the state file for the current mode. Its own comment says so: arch3 while repeating in Tetrico, arch1 otherwise in Tetrico, arch2 outside Tetrico. The name reads as a UI label, which is misleading, because both onPause and onResume pass its result straight to CloudSyncHelper.writeFile and readFileWithBackup. The comment also insists that loading and saving use the same choice. I want the name to say it is a file name, so getStateFileName. The method is private, so every caller is in this file: the two loadState calls during setup, the write in onPause, and the reload in onResume. The comments that mention it by name also need updating, the one about the two-step load and the one about the backup string following the same three cases. I'll rewrap the backup comment so it stays within line width.

In adjustLevelEntry the parameter is spelled levelToadust, both in the signature and in the javadoc @param. I'll fix both to levelToAdjust. The method is public, but a parameter rename doesn't affect callers. Further down, the method copies level into a local i and uses i only to build the new string. The copy adds nothing, because level was just set from the parameter and nothing in between changes it. Using level directly keeps the indices exactly the same: the substring up to level * 2 - 1, then the new digit, then everything from level * 2. That matches the comment about the counter digit at index level * 2 - 1. The 0 to 9 clamp and the fallback to 0 on a bad read stay as they are.

In setup, the string read from arch4 is passed to game.setVideo but stored in a variable called saveState. That name is confusing right next to the real state-file loads. Calling it videoState says what it is.

showRewardedAd stores JuegoAct.this in a local Activity and then passes a lambda that only forwards to onRewardEarned. Inside an instance method, this is the same object, and a method reference does the same thing as the forwarding lambda. So I'll pass this and this::onRewardEarned. The one thing to check is that onRewardEarned's parameter type matches what the listener gives it. Since the existing lambda compiles calling onRewardEarned(rewardItem), the reference should resolve to the same method. adState is still set to 1 before show is called.

I could go further and rename fields like lvlData, or turn the mode branches into an enum. I'll hold off, since that widens a cleanup that is meant to keep behavior the same. I also need to search the project for getModeLabel in case reflection or another file uses it. Being private makes that unlikely, but I'll still check.

For testing, the key point is that file choice doesn't change. With Tetrico on and repeating, the helper must return arch3. With Tetrico on and not repeating, arch1. With Tetrico off, arch2. A round trip through onPause and onResume should load what was just saved. For adjustLevelEntry, a test should check that raising level 3 from 8 gives 9 at index 5. It should also check that raising at 9 or lowering at 0 leaves the digit unchanged, and that a non-digit becomes 0 before adjusting. A rewarded-ad test should confirm that the reward callback still fires.